Views looked up by id are still cast explicitly to their widget type all over the app, for example in the language settings screen, the sign-in dialogs and the user fragments. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In LaunageSettingFragment.onCreateView, ivLangCn and ivLangTw come from view.findViewById, and each result is cast to ImageView. The same pattern shows up in other fragments, activities, dialogs and list ViewHolders. findViewById is probably generic now, with the return type inferred from the assignment target. If so, the casts add nothing, and lint marks them as redundant. I drop the cast and keep the same assignment. The target field or local still has its declared type, so type checking still happens at the assignment, and a wrong id would still fail at runtime as before.

I leave the click listener calls and the rest of onCreateView alone. The (ViewHolder) view.getTag() casts in the adapters have to stay, because getTag returns Object. I should still check that the compile SDK really gives the generic signature on View, Dialog and Activity, and that no caller relies on the cast to pick an overload. Beyond a clean build, there is no new behaviour to test.